The WeChat login callback, like several other network helpers, refers to the HTTP error type, the response body type and the nullability annotations through opaque short names (h_2, ih0.g0_2, l_2). That makes the code hard to read and review, and it hides which library types are really involved. The class should use the real Retrofit, OkHttp and JetBrains annotation types, and its behaviour should stay exactly as it is.

Right now WechatLoginCallback extends BiResponse parameterised on ih0.g0_2, marks its parameters with @l_2, and checks failures with instanceof h_2 before pulling the error body via response().e(). Judging by the other helpers being cleaned up in step, h_2 is retrofit2.HttpException, g0_2 is okhttp3.ResponseBody and l_2 is the JetBrains @NotNull. I'm replacing the imports and type references with those names. I'm not renaming or reshaping anything else. The e() accessor on the response stays as it is, because I'm only changing what the types are called, not how the members are used. The logic stays put. onSuccess reports onFirst(true) and then calls fetchWechatConfig$default with mask 1. onFailure always calls onSecond(true) first. Only an HttpException's error body, which may be null, goes to ErrorHelper.handleError$default with the same arguments and mask 508.

This only compiles if BiResponse's type parameter and the callers that build this callback agree on ResponseBody. The sibling files (CommentUtils, CollectionManager, the reservation helper) are switching to the same names, so the remaining references elsewhere probably need the same sweep. I'll grep for leftover uses of h_2 and g0_2. A test should pin down three things: a success calls onFirst and nothing else on the listener, a non-HTTP exception calls only onSecond, and an HttpException whose error body is null still reaches ErrorHelper with a null message.